On the login screen, the "获取验证码" (get code) button misbehaves while its countdown is running. Editing the phone number field turns the button back to its yellow, enabled look, so the user can request another code before the countdown ends. Also, if the user leaves the screen and comes back during the countdown, the countdown does not continue. The button should stay disabled and greyed out until the countdown finishes, and the countdown should carry on when the screen returns. The same problem exists in the sibling login screen.

The phone field's text listener only checks whether the input is usable. When it is, it resets tvGetCode to the #FACD08 stroke and text colour and calls setEnabled(true). It does not know that the send-code observer has just greyed the button out (#EFF0F1 stroke, #99A0AD text, disabled) and started mTimerComponent. So any keystroke during the countdown that leaves the input usable undoes that state. Separately, the timer component probably cancels itself when the activity stops. Nothing restarts it on return, so the button stays stuck showing whatever tick it last showed.

I'll keep a boolean, mCodeCounting, as the single record of whether a countdown is in progress. It is set to true right before mTimerComponent.start() in the send-code observer and cleared in onFinish. In the text listener, the enabled branch only restores the yellow, enabled look when no countdown is running. It still updates tvLogin's alpha either way, because login availability is independent of the code timer. The disabled branch can stay as it is, since disabling is always correct. I could read the button's own enabled state instead of a flag, but the listener itself changes that state, so it isn't a trustworthy source. In onStart, if the flag is set, I call mTimerComponent.resume(). I still need to confirm that resume continues from the last tick rather than restarting the full interval, and that it does nothing harmful if the countdown already ran out while stopped.

The other LoginActivity has the same listener and timer pattern. There, the listener uses setEnabled(!mCodeCounting) and gets the same onStart resume. A test should type into the phone field mid-countdown and check that the button stays disabled and grey. It should stop and restart the activity and check that the countdown goes on, and check that onFinish re-enables the button.